The login module still reaches the cloud-config singleton through `HYCloudConfigManager.getManager()`. The manager's accessor is being renamed to `get()`, so the module's start and stop hooks need to use the new name. The login module must keep compiling and keep registering and unregistering its config-change listener.

Today, `LoginAppLike` registers the login middleware's config-change listener during startup via `HYCloudConfigManager.getManager().getCoreService().addConfigChangeListener(...)`. In `onStop` it removes the listener through the same path. The singleton accessor on `HYCloudConfigManager` is becoming `get()`, which matches `LoginMiddlewareCloudConfigManager.get()` used on the same line. Both call sites therefore need to switch to `get()`, or this class stops compiling. I am doing a straight rename at both sites rather than keeping a `getManager()` alias. An alias would leave two names for one singleton.

The existing comment is the edge case that matters. Removal only works if `getConfigChangeListener()` returns the same object each time, and the rename does not affect that. Other callers of `getManager()` elsewhere in the project probably need the same update, and I still need to check for them. A test should confirm that a listener added at start is gone after `onStop`.